The foreground service that follows an agent run already offers a Stop action in its notification, but nothing checks it. The tests cover the notification, the deep link and the pause behaviour, and leave stop out. A regression could go unnoticed: Stop could vanish from the notification, fire twice, or act on an intent from an earlier run. Such a bug would halt the wrong run or halt one run twice. I want test coverage that confirms Stop appears and stops the current run exactly once. It should ignore stale requests and tell the user the stop is waiting for the host to confirm.

The service test class currently checks that following a `RunSnapshot` posts a foreground notification, that its link resolves to `MainActivity`, and that closing the app posts a paused state and stops. The stop path has no coverage. In the service, the stop behaviour hangs on the static `AgentRunService.stopCallback`, which holds a `Refresher`, and on a refresh posted through `AgentRunService.handler`. `startRunMonitor` probably does both once the service starts. I only want to add tests, so the test has to rebuild that handover itself. It sets `stopCallback` to a `Refresher` that counts calls, posts a `RunRefresh(0)` to the handler, and drains the main looper with `ShadowLooper.idleMainLooper()` so the redraw happens before any assertions.

Next I check the redrawn notification. Its first action should be titled "Stop". I read back the saved intent of its pending intent through the shadow, so I am firing the intent the notification really carries and not one I build by hand. There are three edge cases. First, a copy of that intent with `monitor_token` overwritten to "token-old" must not call the callback, because a stale notification from an earlier run must not stop the current one. Second, the real intent delivered twice must count only one stop, since users may tap twice before the host replies. Third, after stopping, the notification text must read "Stop requested. Waiting for your host to confirm." I use distinct start ids, 2, 3 and 4, to match what the system would hand out.

Apart from the new test, the file needs imports for `Refresher`, `RunRefresh` and `ShadowLooper`. I also move the `RuntimeEnvironment` import into the `org.robolectric` group where it belongs, and update the class comment to mention stop. I leave the existing tests unchanged.